Several activity tests need a signed-in user before they can check account-dependent behaviour such as syncing, sharing or the drawer menu. Today each test would have to repeat the whole drawer, sign-in screen and sign-up form sequence by hand. Tests need one shared way to get a fresh signed-up account, wait until the shopping list is synced, and learn the new user's uid.

The test base class can already launch the activity, lay out its root view and idle the looper, and it has a waitFor helper and a list() accessor for the recycler. There is no shared way to reach a signed-in state. A helper in the base class lets every subclass reuse it. I want it to follow the path a user takes. It selects the drawer_menu_sign item through onNavigationItemSelected and finds the "signInFragment" by tag. It fills the email and password there, because the sign-in screen passes them on when it opens sign-up. It then taps "or sign up", finds "signUpFragment", fills the name and taps sign up.

Sign-up finishes asynchronously, so reading the uid at once is not enough. I wait until the ListAdapter reports isListenerActive(), which probably means the list is now tied to the remote copy. Only then do I read the uid from FirebaseAuth. The method throws InterruptedException because waitFor may block. Tests using it should be able to read the uid's users entry and see the list's listener running. I fully qualify the Android types so the base class imports stay as they are.